The GL buffer helpers and the texture lookup have names that don't say what they return. One overloaded createBuffer hands back either a FloatBuffer or a ByteBuffer, and getTexture really returns a GL texture id. The helpers are moving into the render package under clearer names, and every entity, including the wall entity, has to follow so the project still builds and reads clearly.

Right now WallsPartEntity.loadInternal imports OpenGLUtil from the util package and calls the overloaded createBuffer three times. It passes the float vertex and texture-coordinate arrays and the byte index array from GeometryWallFactory. It gets its texture handle from TextureManager.getTexture with "wall.png". Because the overload picks its return type silently, you can't tell at the call site which kind of buffer you get. The helpers are now in render.GlUtils with explicit names, and TextureManager's method is now getTextureId, so this file has to move with them or it stops compiling.

The change is mechanical. The float arrays go through toFloatBuffer and the index bytes through toDirectByteBuffer, and I switch the import. The assignment into texturePointer stays the same. The GL11 buffer setup that follows doesn't change. The floor, quad, numbers, OBJ and damage entities get the same renames. I still need to look for any remaining users of OpenGLUtil or getTexture elsewhere. A test should check that the new helpers return buffers whose positions are reset and whose contents match the input arrays in native order, so that glBufferData still uploads the same geometry as before.